When a car or other media browser hands the app an item id that is one of the user's library songs, nothing turns that id back into something that plays. The in-car tree should be able to show such a song and start it, like its other items.

Today `MediaLibrary` can look a row up by uri through `items.byUri`, as `findByKey` does. But it has no way to give the in-car tree a `MediaNode` for that row, or anything that plays it. I am adding a resolver that takes the browser's id and looks it up the same way. For an unknown uri it returns null. For a known one it builds a playable node: the song's uri as the id, its title falling back to `displayName`, the artist as subtitle, the artwork, and no group. It also carries an `IssuedToken` whose `Callback` casts the value it is handed to `MusicPlaybackController` and calls `playSong` on the song.

Deferring playback to a callback keeps the library from needing the controller itself. The caller supplies the controller when it actually plays. The resolver takes a `Continuation` but never suspends it, because the read is synchronous on the calling thread. The signature probably just has to match the suspending way the tree calls it. Tests should pin down three things: an unknown id gives null, the title fallback works, and invoking the token plays exactly that song.